On the home screen, searching means typing into the inline search box and pressing a separate search button. There is nowhere to see or reuse past queries. Tapping the search box should open an expanded search field that submits from the keyboard's search action. Submitted queries should be kept as a history under the search box, newest first, so users can repeat a search with one tap.

Right now the home test types straight into searchInput and clicks searchButton. The query then goes to WebViewActivity with the whitelist suffix for the selected type appended. For the short-drama type that suffix makes the query "家里家外 短剧 全集 在线". Nothing about the query is kept. To add history, searchInput becomes a tap target that opens an expanded entry, expandedSearchInput. Submitting there goes through the IME search action, because the keyboard action is the natural trigger and a separate button isn't needed. The old searchButton path probably needs a look to decide whether it stays.

Two edge cases matter. History must store the raw text the user typed, not the suffixed query sent to the web view. The newest entry must come first. The test should keep the existing checks on SEARCH_QUERY and IS_INCOGNITO. Then it should tap searchInput again and check that the first child of historyChipGroup reads "家里家外" exactly. That one check covers the raw-text rule.